The density detection only recognizes exact bucket dpi values. Any other value falls back to "ldpi", so a 420 or 560 dpi phone gets low-density resources and looks blurry. Devices with dpi values between buckets should get the nearest bucket at or above their density, so images stay sharp on the many devices that report such values.

Right now the runnable in DetectDensity compares metrics.densityDpi for equality against 640, 480, 320, 213, 240 and 160, and anything unmatched keeps the initial "ldpi". That is wrong for common devices that report 420 or 560, and the comment above it says so. I'll switch to range checks that round up, because Android scales larger resources down more gracefully than it scales smaller ones up. Above 480 is xxxhdpi, above 320 xxhdpi, above 240 xhdpi, above 160 hdpi, above 120 mdpi, and everything else stays ldpi. The comment changes to describe this rule.

tvdpi is the awkward case. It is a real bucket at exactly 213, so I keep an equality check for it, placed after the "> 240" test and before the "> 160" test so it isn't swallowed by hdpi. Any other value between 161 and 240 becomes hdpi. Values above 640 also land in xxxhdpi. Tests should pin 420 to xxhdpi, 560 to xxxhdpi, 213 to tvdpi, 200 to hdpi, and the exact boundaries 120, 160, 240, 320 and 480. Any docs elsewhere that describe the mapping probably need updating too.